When the window passed to the default window surface factory is invalid, so that creating the EGL window surface throws IllegalArgumentException, the factory keeps retrying. A window that stays invalid leaves rendering stuck forever. The factory should give up on that exception and report the surface as null so the caller can handle it.

Right now createWindowSurface in DefaultWindowSurfaceFactory retries whenever the EGL call returns null or throws IllegalArgumentException. It only returns once a real surface comes back. A null result can be a passing state, so retrying on it is reasonable. An IllegalArgumentException means the window itself is rejected, and retrying only spins. I will keep the retry for null and catch IllegalArgumentException to return null at once. I won't drop the retry loop altogether, because the null-then-surface case still has to work.

The existing test's answers go from null, exception, surface to just null and surface. It should then expect two creation calls, the last one with display, config, window and a null attribute list. The destroy call's index moves down by one. A new test gives only the exception and asserts the result is null. It has a timeout so that a return to endless retrying fails rather than hangs. Callers of the factory probably need a look to confirm they handle a null surface.